Several unrelated packages each have their own SheetHelper class, and the calls to them use names that do not say what they draw. Callers should use one shared SheetHelper, with each function named after the UI it actually renders. The aim is clearer navigation and less duplication.

Today DelegatingComposable imports SheetHelper from app.sheets. Its case 0 calls ConfirmSheet with onClick, enabled, active, a Function0 subject, a Function1 trailing, the composer, and the flags from ComposerKt.updateChangedFlags(this.changed | 1). Other callers import SheetHelper from sheet, sheets or app.sheet. Names like showSheet are reused for quite different signatures, so it is hard to tell what a call renders. The helpers are moving into one app.ui.util2.SheetHelper, and the functions are being renamed for what they draw. Here, ConfirmSheet becomes secretScanContent.

I keep the argument list, the casts and the flag computation exactly as they are. Only the import and the callee name change, so the behaviour of case 0 stays the same. The case 1 branch in this file calls something not visible in this hunk, so I still need to check whether it uses SheetHelper as well. The other call sites, such as treeScreen, treeNodeRow and primaryButton, have to move together with this one. The old packages must not be deleted until every import is updated. A compile plus a quick UI check that the sheet still shows with the same enabled and active state should be enough.